PositionListFactory no longer compiles against the updated shared UI APIs. The two info tip dialogs, for today's profit and for the average buy price, are built through a dialog factory whose call shape has changed. The profit/loss and info sections are also assembled as untyped lists. Update the position list code so it builds cleanly, and keep the tip dialogs looking and behaving exactly as they do now.

Right now showFirstTipDialog and showSecondTipDialog call DialogManager.createDialog with message, positiveText and messageGravity. The dialog helpers are being reworked across the module. The sibling OrderLayoutFactory is moving from HeaderTitles.HeaderItem to TitleItem, so the same kind of API reshaping is happening here. The tip dialogs only ever need a message, one confirm button and start-aligned text. The single-button factory, createSingleButtonDialog, fits that exactly, taking alertMsg, button and alertMsgGravity. I'm switching to it rather than keeping the general two-button builder with an empty negative side. The strings (todayProfitTip, avBuyPriceTip, dialogConfirm) and Gravity.START stay as they are, so the text and alignment should not change. I'll still check that the single-button dialog dismisses on confirm the way the old one did.

In the same code, profitItems and infoItems are built as ArrayList<Any>, even though they only ever hold ProfitLossItem and TwoLineCardModel. I'm giving them those element types. That matches what ProfitLossList probably expects now, and it catches a wrong item type at compile time. I still need to check that the info list's wrapper accepts the typed list. A test should confirm that both dialogs show the right message with a single confirm button, and that the built item list still contains the profit and info sections in the same order.